The parental control category screen updates its view-model state by calling an unclear single-letter method, `o(...)`, on LiveData fields such as `done` and `mutableCategories`. Nobody can tell what these calls do without digging. The screen should set values on clearly named mutable state, so the code is readable and maintainable. Behaviour should stay the same: clicking a category marks the flow done and updates parental control, and categories reset before each reload.

Today the fragment does two things through `o(...)`. Each of the three CategoryAdapter click handlers (live TV, VOD, series) calls `viewModel.done.o(true)` before `updateParentalControl(item)`. The category observer calls `viewModel.mutableCategories.o(null)` to clear state before `loadCategories` runs for the next stream type. The meaning of `o` is unclear, and `done` is probably exposed as read-only-looking LiveData while the fragment still writes to it. I'll switch these writes to plain `value =` assignments on explicitly mutable properties. That means `viewModel.mutableDone.value = true` in the handlers and `viewModel.mutableCategories.value = null` in the reset. This is the standard MutableLiveData setter, so the odd helper isn't needed. The view model has to expose `mutableDone`, and I still need to check that nothing else calls `o`.

`value =` sets synchronously and must run on the main thread. Click handlers and observers already run there, so `postValue` would only add needless deferral. Deferral would also matter for the reset: the null is skipped by the observer's null check, and it has to land before `loadCategories` publishes new data. A test should check that clicking any category sets done to true and calls `updateParentalControl`. It should also check that the grids never receive the null reset and that all three stream types still load in order.